Two search behaviours have no regression coverage. Tapping the footer row of the search-history list, the row beside 清空搜索历史, should not start a search. After paging further into one keyword's results, searching a different keyword should show that keyword's first page, not a later page or the old results. Both are easy to break without anyone noticing.

The history test already opens the key screen, checks that the history holds 相机 and 手机, and clears it. Before the clear, I want it to tap the last row of the ListView with id lv, at position getCount() - 1, which is the footer. After settling, the top activity must still be SearchKeyActivity. A footer tap goes through the same item-click path as a history entry, so a listener that doesn't skip the footer would probably fire a search with no keyword. Using performItemClick with a null view exercises that listener directly, without relying on layout. Clearing afterwards still has to work, so the tap must leave the history intact.

For paging, I seed 21 旧书 items so that one pull-up loads more than 20 rows, plus a single 台灯. The test searches 旧书 and drags the refreshable view of the PullToRefreshListView upward. It waits for more than 20 shown rows, then taps search_key_et on the results screen and searches 台灯. The assertion runs against the same results activity, which the app probably reuses for the new query. It requires the list to equal exactly 台灯. A stale page counter would likely request a page past the only result and show nothing or leftovers. Waiting on that exact equality with a timeout keeps the test from racing the load.